The search input listener decides whether to scroll using an opaque MA3.r check and hand-built continuation objects, ScrollToEndContinuation and ScrollUpdate. Nobody can tell what the condition means. The wanted behaviour is to scroll only when the new input extends the current query, and onChange should still always run.

Right now, in both branches of `invoke`, the listener calls `MA3.r(newInput, query, false)`. If that holds, it launches a hand-constructed block, `ScrollToEndContinuation` in variant 0 and `ScrollUpdate` otherwise. After that it always calls `onChange`. The name `MA3.r` is unclear. Going by its argument shape and the intent that text was appended, it probably tests whether the new input begins with the query, case-sensitively. I am writing that test directly as `newInput.startsWith(query, false)`. The edge cases follow from it: an exact match or an empty query still counts as a prefix and scrolls, while deleting or editing text in the middle does not.

I am replacing the explicit continuation objects with ordinary `scope.launch { }` lambdas that call suspend functions. Variant 0 calls `scrollToEnd(scrollState)`. The other variant calls `scrollToEndEffect(scrollState)`, so the two variants keep different scroll updates. I still need to check that those functions exist with matching signatures. `onChange` ordering stays the same. A test should confirm that only prefix extensions scroll and that `onChange` fires every time.